In the task editing panel, the property-row code holds a one-pixel filler label under the placeholder name `emptyFooLabel`. The name says nothing about what the widget does, which is to set a minimum row height and take part in width calculations. Rename it so the code reads clearly and is easier to maintain. Behaviour, layout and appearance must stay exactly as they are.

In `PropertyRow`, the first widget made for each card row is an empty label built with `DialogUtils.createLabel(card, "", SWT.NONE)`. It gets the card's background and a `GridData` with `widthHint` 1 and `heightHint` 24. The comment already explains its purpose: a one-pixel spacer that gives the row a minimum height of 24. Later, when the row's width is worked out from `label.getBounds()`, this label's width is added in, along with `imgLabel`'s width. The field is called `emptyFooLabel`, which is a placeholder name and hides that intent. I'll rename it `spacerLabel` to match the comment.

This is a pure rename of a private final field inside the inner class. It touches only the declaration, the assignment, the setBackground and setLayoutData calls, and the bounds lookup. The field is private, so nothing outside `EditTaskPanel` can refer to it, though a quick search for any leftover mention is cheap. I'm leaving the local `imgLabel1Bounds` as it is to keep the change narrow, even though its name is also misleading. No behaviour changes, so no new test is needed. Existing layout of the panel should look identical.